Two startup situations need to be locked down before more work touches the engine's helpers. First, after the activity is recreated (for example on a restart), scheduling a new local notification should leave any notification scheduled before the restart in place; it should not replace or drop it. Second, a build whose package.properties leaves out the vendor entry should still start normally, without the activity finishing, and the build type chosen earlier should stay as it was. Both can fail quietly on real devices, so the expected behaviour needs regression tests.

Notifications and build info are already covered under the google package with a shared `activity`, a shadowed `AlarmManager` (`alarms`) and `Engine.launch()`. What is missing is any check of what happens across a relaunch. Whatever state `scheduleNotification` relies on, probably per-activity bookkeeping or how each alarm's pending intent is keyed, could make a second activity overwrite or cancel the first one's alarm. The production side probably needs a look wherever notifications are scheduled and wherever package.properties is read at startup.

For the notification case I schedule "a" at 60 and id 1 on the current activity, launch a fresh `HeloActivity`, and schedule "b" at 120 and id 2 on it. There must be two scheduled alarms. I then take the next alarm once, which should be the earlier "a", and check that the following one's saved intent carries "b" in its "message" extra. That confirms that both alarms survive and that they stay in trigger-time order. Counting alarms alone would miss a mix-up of extras between the two pending intents.

For the missing vendor, I don't want to change the shared test assets. Instead I write a throwaway apk containing only `assets/package.properties` with `package.obbfile.size=4096`, so the vendor key is absent but the file still parses. I load it into a fresh `AssetManager` through `addAssetPath`. A small `NoVendorActivity` subclass of `HeloActivity` returns those assets from `getAssets()`. The field is static because Robolectric builds the activity itself and I can't inject anything into it. I record `getBuildType()` from the normal activity first, then set up `NoVendorActivity` and assert two things: it is not finishing, and the original activity's build type is unchanged. That second check is the point. It guards against the missing vendor resetting shared build state, not just against a crash.

The temp apk stays on disk after the test, and I may add cleanup later. The static `assets` field is only read by `NoVendorActivity`, so it shouldn't leak into other tests. Whether `scheduleNotification`'s second argument is in seconds or milliseconds doesn't matter here, because only the relative order of the two alarms is asserted.